In BlanketTemplateManager, several lookup methods store their result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the lookup result directly, with no change in behaviour, so the class is easier to read.

Three lookups follow the same pattern. getTemplatesByGroup reads from templatesByGroup. The sku-based method gets the current template and then calls getTemplatesByGroup with its group identifier. The ratio-based method reads templatesByRatio. Each one assigns the result to a local named list and then returns list. The variable is never examined or changed in between, so it tells the reader nothing. I'll inline each expression into the return statement.

The early returns stay as they are. The null check on templatesByGroup, the null check on currTemplate and the null check on ratio all still run before the lookup, so null results and missing keys behave the same. The same list instance is returned, not a copy, so callers that change it see exactly what they saw before. No other methods or callers need to change. Because this is purely structural, current tests should pass unchanged. If anything is pinned down, it should be that a missing key and a null ratio both still return null.